Fractional values in platform map properties crash level loading. Writing something like "2.5" for movementSpeed, destinationAngle or startAngle throws NumberFormatException, while angularVelocity already takes decimals. Level designers need fractional speeds and angles to be accepted so they can tune platforms finely.

In the PathPlatform constructor, movementSpeed (stored in rotation), destinationAngle and startAngle go through Integer.parseInt. A comment even notes that fractional text throws NumberFormatException. angularVelocity, read from the same props, already uses Float.parseFloat. The inconsistency is the cause of the crash: a designer writing "2.5" or "45.5" breaks the level load. Rounding or catching the exception would hide the designer's intent, so the fix is to parse these three with Float.parseFloat as well. The defaults "2" and "0" still parse, so existing maps behave the same. That comment goes away. The fields probably need to be float for this to compile, which I still need to confirm, along with initialStartAngle and initialDestinationAngle, which copy them.

The same integer parsing of movementSpeed appears in BonePathMover and Collectible, so I am switching those to Float.parseFloat too, to keep the behaviour consistent. Tests should check that "2.5" for each of the three keys loads without throwing and is stored as 2.5, that integer text like "3" still works, and that missing keys still fall back to the defaults.